Restoring a story's text item from its saved JSON goes through helper classes with unclear names (r10, h40) and calls like b(), c(), a().d(). Nobody can tell from reading it what parser setup is used, or whether it matches how TextItem writes itself. TextItem's bold and italic state has also moved to accessor calls, so this code probably no longer builds. The restore should read exactly what TextItem writes and stay readable, because saved stories must come back with the same layout and styling.

StoryItem builds a parser from r10, calls b() on it, pairs a Matrix type token (a subclass of h40) with MatrixTypeAdapter through c(), and then parses with a().d(strObj, TextItem::class.java). Earlier in the same block, the JSON keys are rewritten, for example "x": becomes "hFlip":. After parsing, bold is re-applied only when the font path is Roboto-Regular.ttf, and italic and letter spacing are re-applied for every item. The writer side in TextItem.toJson2 now uses Gson's GsonBuilder. It keeps only fields marked with the Expose annotation (imported as JsonExported) and registers MatrixTypeAdapter for the Matrix token. The reader has to match that setup exactly. Otherwise the matrix or the unannotated fields would be read differently from how they were written.

I'll switch to the Gson API itself and not keep the unclear wrappers. That means excludeFieldsWithoutExposeAnnotation, registerTypeAdapter with a TypeToken<Matrix> subclass, and create().fromJson. With these, the reader plainly mirrors toJson2. The other changed code calls GsonBuilder directly too. I'll leave the key-renaming step and the setter re-application untouched. TextItem now exposes isBold() and isItalic() as functions, the same way isCustomTextColor() and getBounds() became functions, so those call sites need parentheses.

A few edge cases to keep in mind. MatrixTypeAdapter returns null for a JSON null and leaves missing values at 0, so a short matrix array gives a matrix whose missing values are 0 instead of an error. Fields without Expose keep their defaults. Any other remaining users of r10 or h40 still need checking. A test should round-trip a TextItem through toJson2 and this restore path. It should check that the matrix values, font path, bold, italic and letter spacing come back unchanged, and that the renamed hFlip key still lands in its field.